The menu and screen input handling compares keys against bare numbers such as 1, 2, 5, 6 and 8. Readers have to remember that these mean up, left, right, down and fire. A few locals also have misleading names: one holds an icon's width but is called as if it were the icon, and one flag-bit offset is called "side", the same name used elsewhere for the campaign side. Please make the input checks say which direction or action they mean, and give those locals accurate names. No key response or saved-flag behaviour may change.

Almost every input branch in Splash tests `key` against literal numbers. In `nav`, 1 and 6 move the pager back and forward. In the customisation and tab screens, 2 and 5 cycle left and right. Confirmation everywhere is 8. These are the MIDP game action values: `Canvas.UP` is 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6 and `FIRE` 8. Dial already compares `GameCanvas.gameAction` against 8, so `key` here is probably a game action as well. The code works. The trouble is that every reader has to decode the numbers, and a 5 or a 6 mistyped in a new branch would look just as plausible as the right one.

I will import `javax.microedition.lcdui.Canvas` and write `Canvas.FIRE`, `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` wherever the literal stands for that action. That includes the arithmetic selectors. In `key == 5 ? 1 : count - 1`, `key == 6 ? 1 : count - 1`, `(key == 5 ? 1 : 3) & 3` and `key == 2 ? 5 : 1`, the compared value becomes the named constant. The numbers on the other side are step sizes and modulo wraps, not keys, so they stay as they are. In the bonus stage cycling, the 5 in `(next + 5) % 6` means one step back around six stages. It must not become `RIGHT`, even though it equals that value.

Key 97 sits beside FIRE and LEFT as a back or cancel path in the popups and `historyDetail`. Its meaning is unclear to me, and it is not a game action constant I can name with confidence, so I will leave it as a literal rather than guess. Defining private constants of my own in Splash would only add another layer to learn, when the platform already names these values. The `Canvas` fields are compile-time constants, so they inline and cost nothing at runtime.

I have to watch operator precedence while substituting. The expressions `key == 8 && !gm.menuPager.skipLines[...] || back`, `back || key == 8 && gm.state != 4 && !page.canAdvance()` and `gm.activeTab + (...) & 3` depend on the existing precedence. I will swap only the literal and keep the structure, so the grouping stays the same.

Two renames go with this. In the notes layout, `icon` holds `width(gm.notesIcon)` and feeds the text width and `notesIndent`, so I will call it `iconWidth`. In `bonusSaved`, `side` is 0 or 18, the first bit of this campaign's block in `completedFlags`. Elsewhere in this class, `side` indexes arrays such as `stageStatus[side]`, which is a different meaning, so I will rename it `base`. Every use in the method must change, including the loop bounds in both the record and the erase paths. The call that passes `gm.campaignB ? 0 : 18` into `bonusOpen` is a separate expression and stays. Dial gets the same treatment for its `gameAction` checks, and its numpad range becomes `KEY_NUM1` to `KEY_NUM4`. Its icon arrays get names that say which one marks the target.

There is no behaviour to change, so a test should confirm equivalence. Drive each state with UP, DOWN, LEFT, RIGHT, FIRE and 97, and check that the menu and popup selections move the same way and that the confirmations lead to the same states. Check the tab and choice cycling in both directions, including the wrap at the ends. Check that bonus stage cycling in both directions skips locked stages as before. Finally, check that winning a bonus stage sets and counts the same `completedFlags` bits for both campaign sides.